Other parts of the app now need a few things from the native string helper that it does not offer. They need a short call that returns a resolved string by key. They need a way to end a process by its pid. They also need to turn text into an opaque Base64 form that can be stored and later read back to the exact same text. Right now each caller would have to do this itself. These should live in one place so stored values stay readable across the app.

Today NativeStrings only resolves strings. getString looks up a key, caches the result in mStringReferences, and returns it. That is all the class offers. The new callers expect a decode entry point, a process-kill call and a pair of text transforms. I'll make decode a thin alias over getString so the existing cache keeps working. killProcess just passes the pid to android.os.Process.killProcess. Importing android.os.Process shadows java.lang.Process inside this file, which is acceptable since nothing here uses the latter.

For the text transform I'll use AES/GCM/NoPadding. The key is the first 16 bytes of a SHA-256 digest of the class's own name, so every call site derives the same key without any stored material. Encryption draws a fresh 12-byte IV from SecureRandom, uses a 128-bit tag, prepends the IV to the cipher output and Base64-encodes the result with NO_WRAP. The text is UTF-8 throughout. Decryption splits off the first 12 bytes as the IV and runs doFinal over the rest. One consequence is that renaming or moving the class changes the key, so previously stored values would no longer read back. That needs a comment, which I'll keep next to the key helper.

Edge cases: input that is shorter than 12 bytes after decoding, not valid Base64, or altered in any way will throw. Both methods declare throws Exception, so the callers in the other files still need a look to confirm they handle that. Tests should cover a round trip including non-ASCII text, two encryptions of the same input giving different output, a modified output failing to decrypt, and decode returning the same value as getString.